The Dagger factory classes in the DI package refer to the framework's internal factory interface and null-check helper through short, unclear names (`b`, `d_2` from `dagger.a`). That makes them hard to read and out of step with the rest of the generated DI code. The factories should use the descriptive `dagger.internal` names, with behaviour left exactly as it is.

`DomainModule_ProvideUiMapperFactory` implements `b<SMAccountUIMapper>` and imports `dagger.a.b` and `dagger.a.d_2`. Its static provide method calls `instance.provideUiMapper(smAccountUIMapper)`, passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it without caching. The behaviour is fine. The issue is naming: these types should be `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll switch the imports, make the class implement `Factory<SMAccountUIMapper>`, and call `Preconditions.a` with the same message. A full rewrite of the class isn't needed.

The same swap has to happen in every sibling factory: the AppModule, DomainModule and CalendarModule ones, plus others. A single leftover `dagger.a` import would fail to resolve. The method on `Preconditions` is still named `a`. I'm keeping that name, but it needs a check that `Preconditions` really exposes `a` with this signature. A test should confirm that the factory still returns the module's mapper, still caches nothing between calls, and still throws with that exact message when the module returns null.